On the edit-course screen, images do not stay in step. Deleting an image can drop the wrong file from the upload list. Images loaded from the server are not counted toward the course image total. When an upload returns an error status, it still counts toward completion, so the course can be saved as if every upload worked. Uploads that fail should stop the save and tell the user.

In the delete handler, the file is removed from imageFileList by index activityCount, while the other lists (courseImageUploadSpring and scanImages) are trimmed by position. Those indices need not match, so the wrong file can be dropped. Because scanImages holds the preview paths, I remove from imageFileList by value, using new File(scanImages.get(position)). I build the File before scanImages loses that entry at the same position. Removing by value relies on File equality by path, which matches how the files were probably added, though I should check that. If nothing matches, the list is unchanged, which is better than removing an unrelated entry. When the existing images come back from the server, each addData call also needs ++course_image_count, so the total reflects them. Otherwise any limit or check against that counter sees too few images.

The upload onResponse increments count for every response, even error codes. Once count equals imageFileList.size(), the save runs. I add a check on response.isSuccessful(): on failure it shows a "请求失败！" toast, stops the loader and returns before incrementing count. The completion condition then never fires, matching the network-failure path, and I update the comment to say so. A test should pin three things: deleting a middle image removes the matching file, loaded images raise the count, and one error response prevents the save.